Every wire-format enum, such as CpPaymentMethod, builds its serializer from its own inline lambda that repeats the serial name, wire strings and annotation array. Descriptor construction should live in one shared place per model group, so the enums stop duplicating it and can't drift apart.

Right now CpPaymentMethod's descriptor field is a PUBLICATION-mode lazy whose initializer is a lambda calling EnumDescriptors.enumDescriptor with the name "iq.miqdar.api.models.CpPaymentMethod", values(), the wire strings "cash", "transfer" and "owner-direct", and a three-slot annotation array. The same pattern appears in CpOverrunRule, CpGmpScope, CpImportKind, CpPeriod and others, each with its own lambda. I want one factory class per group that takes a byte selector and builds the matching descriptor, so each enum only picks its case. Here that is SerializerFactory9 with selector 17. Sibling enums already use 0, 2, 7, 12, 13, 14, 16 and 18 on that class.

The PUBLICATION mode and the lazy wrapper stay as they are. Only the initializer object changes, so the comment above the field is still accurate. The real risk is the selector: case 17 has to produce exactly the old serial name, the same wire values in the same order, and three annotation slots. It also has to collide with no other enum's number. A test should serialize and deserialize each CpPaymentMethod constant and compare the descriptor's serial name and element names with the current strings.